The guide fragment base class has a layout hook named createContentView2. The trailing "2" gives no hint of what the method does. Subclasses that supply their own layout, such as the image variant, must override a name that is confusing to find and understand. The hook needs a clear name that says it inflates the fragment's content view.

In BaseGuideFragment, onCreateView calls an open method, createContentView2(inflater, container, savedInstanceState). It then looks up the MaxHeightRecyclerView by R.id.recyclerView and attaches the adapter and a LinearLayoutManager. ImageGuideFragment overrides that hook to provide a layout with an image area above the list. The name is unclear: the "2" looks like a leftover and does not say that the method inflates a view, and it reads as if some other createContentView exists.

I'll rename the hook to inflateContentView and keep the parameters and return type as they are. That way the base class and the override in ImageGuideFragment change in step, and the recycler setup after the call is untouched. A Kotlin override that still uses the old name would fail to compile, so I need to search the project for any other subclass or caller of createContentView2. A test should check that both the base and image layouts still yield a view whose recyclerView has its adapter and layout manager set.